Copying a picture picks the copy's name (name_n$$copy$$.ext) by checking which names already exist in the source file's folder. The copy is written next to the original's relative path, though. A name can look free but already be taken there, causing a clash. The chosen name must be free in the folder the copy actually goes to.

Today the copy operation reads origFrom from getOrigFrom() and passes it to getNewFileName. That method tries n = 0, 1, 2, … and uses the directory of its argument for the existence test. The target path, though, is built by PM_Utils.changeFileName on picture.getRelPathOrig(0). So the free-name search and the place of the copy can disagree whenever origFrom lives somewhere other than the original's relative location. That probably happens when the source is fetched from elsewhere before copying.

I keep origFrom for reading the bytes. I pass picture.getRelPathOrig(0) to getNewFileName, so the name test and the target share one directory, and I update the @param text to match. I still need to check how getNewFileName resolves a relative path against the managed folder. Otherwise the existence test could look in the working directory instead. A test should copy a picture twice and assert that the second copy gets the next n, in the original's folder, without overwriting the first.